The touch handler for the player screen compares the masked motion action against bare integers (0, 1, 2, 3, 5), and only a comment explains what they mean. That makes the down, up, move, cancel and second-finger branches hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's named action values, and touch behaviour should stay exactly as it is.

In onTouch, PlayerTouchListener reads getActionMasked and branches on it. Not 0 and not 1, but 2, means a move: it seeks while player.isSwiping is set and otherwise feeds scaleDetector. Cancel (3), or pointer down (5) with getPointerCount of exactly two, clears isSwiping. The meaning of each number lives only in a comment above the branches. I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. With the names in the code, the comment is redundant, so I'm dropping it.

The constants have the same values as the literals, so behaviour must not change. The two-pointer condition stays the same, and so does the branch nesting. I'm not reshaping the nested ifs into a switch, because that would mix restructuring into what should be a pure renaming. The same literal-to-constant cleanup is happening in the other listeners and the player screens, so this keeps them consistent. A test should check that a move while swiping still seeks, that cancel clears isSwiping, and that a pointer down only clears it when two pointers are down.